The radio run tests hide two problems. The video copy that other apps read from the log directory can be replaced by any app, because it is world-writable. The buzzer test also expects every ring to pass on the host, where the device's shell and buzzer node do not exist. The copy should be readable by other apps but not writable by them, and the buzzer item should report failed rings honestly instead of counting them as passes.

In the radio run test, the video case copies testVideo.mp4 from the assets into Runs.LOG_DIR. It checks that the copy is the path that was played and that its length matches the asset, but it says nothing about the file's permissions. Other apps need to read the copy, so it is probably opened up for them. If that opening includes write access, any app could swap the file. I want the test to pin down that OTHERS_WRITE is absent from the copy's POSIX permissions. Read access for others should stay. The code that makes the copy still needs a look, so that it grants read only.

buzzerCountsEachRing asserts Runs.allPassed for "Buzzer", but the host has neither /system/bin/sh nor the buzzer node. A pass there probably means the buzzer item counts a ring as good even when its command never ran. The buzzer code needs to treat a failed write as a failed ring, and the test should expect Runs.allFailed. I'll put a short comment on the test explaining why failure is the right expectation on the host. I'll also add the Files, PosixFilePermission and assertFalse imports.